The utility class in app.main.feature.data.utils is called ImageInfoQueryTask, but callers use it for general wallpaper and video helpers. These include downloading files, building cache and video paths, and reading the video source mode and tags. The name misleads readers. It should carry a name that matches what the class does.

PublishVideoTask imports ImageInfoQueryTask only to call its static downloadFile with fragment.videoPath, the target file path and a DownloadCallback. Other callers lean on the same class for getVideoFilePath, wallpaperCacheFilePath, getVideoSize, getVideoSourceMode, getVideoTags, setVideoSource and setDownloading. None of that is a query task for image info. The name is simply wrong, and it makes the download helper hard to find. I am renaming the class to WallpaperUtils in the same package rather than moving single methods out. Splitting it would touch every caller in more complex ways for no gain in behaviour.

This is a pure rename. Every import and every static call site has to switch together, or the build breaks. That includes PublishVideoTask, VideoProcessAndUpdateTask, SmartVideoWpFragment, DyWallpaperFragment, VideoParseFragment and probably others. The download callbacks and arguments stay exactly as they are. Compiling the project is the main check. Beyond that, a quick test that a video still publishes through the download path would confirm nothing else moved.